The list view callbacks used by the outsource and coupon screens are named for things they don't do. showListEmpty actually scrolls to the top and starts a refresh. showListLoading toggles the no-more-data footer. showListCount scrolls to a position. Presenters read misleadingly and are easy to misuse. The callbacks should be named for what they do, with behaviour unchanged.

In OutSourcePresenter, the three CommunityListView calls don't match their names. When the selected tag ids change, the adapter is cleared and listView.showListEmpty() is called, and the same happens in onResumed when the adapter is empty. The fragment implements that call as scrolling to position 0 and toggling the refresh layout, so it is really a refresh from the top. In appendProjects, showListLoading(true/false) just forwards to mRefreshLayout.setNoMoreData. showListCount(0) is a scrollToPosition(0) after a replace or a prepend. The comment on appendProjects repeats the misleading name. I'm renaming the interface methods to refreshFromTop, setNoMoreData and scrollToPosition, and updating the presenter calls and that comment. I'm keeping the interface shape rather than merging calls, because the fragment bodies stay exactly as they are.

The same naming problem sits in the sibling coupon views, so I'm fixing them together. CouponActionView and CouponListView get scrollToPosition and showNoMoreData. CouponCommentView's empty callback only disables over-scroll bounce, so it becomes disableOverScrollBounce. Their presenters, implementing fragments and activity, and the interface doc comments need matching updates. Every implementor must be renamed or it won't compile. Any remaining callers of the old names still need a search. Since behaviour should be identical, a test should pin down a few outcomes. An empty page on load type 1 sets no-more-data true. A non-empty page sets it false and scrolls to 0 on a replace or prepend. A tag change or resume with an empty adapter triggers a refresh from the top.